The dashboard activities are full of small lint warnings that make real problems harder to spot. The warnings include casts on findViewById results that the compiler no longer needs, a temporary variable returned straight away, and a null check that does nothing. The goal is to clean these up in DashboardHospitals and the other dashboard screens without changing any behaviour.

In DashboardHospitals, the list view and search field are fetched with explicit casts to ExpandableListView and EditText. Since findViewById became generic, the target type is inferred from the field, so these casts are only noise. The updater logic first checks that mUpdater is null or not busy. If mUpdater is not null, it sets it to null, and then it immediately assigns a new HospitalsAsyncUpdate anyway. That inner block has no effect, because the next assignment overwrites the field in both cases. onCreateOptionsMenu stores super's result in a local only to return it.

I'm simply deleting these. The outer busy check stays exactly as it is, so an updater that is still running still blocks a new one from starting. The try block that creates and executes the updater keeps its current form. The same cast removal applies to the other dashboard activities, along with a couple of naming fixes such as mDrugCursor. None of this changes behaviour, so no new test is needed. A build and a quick run of the hospitals screen, including search filtering and a triggered update, should confirm it still works.